The members injector for FirstTimeUseTutorialActivity declares two of its six providers with types under unclear names: `f_2<Boolean>` (imported from the `rx` package) and `rx.i.b_2`. These names probably do not match the types the activity's fields and the Dagger module really provide, which are RxJava 1's observable of Boolean and its composite subscription. The result is an injector that is hard to read and probably does not line up with the rest of the graph. The injector should name those RxJava 1 types directly, in the same way the sibling injectors for other activities are being aligned.

Today the injector holds six providers, for `MainView`, `AlertDialogConfigFactory`, `f_2<Boolean>`, `rx.i.b_2`, `TutorialContract` and `CompositeDisposable`. It stores them from the constructor and passes them straight through from the static `create`. `CompositeDisposable` is already imported from `io.reactivex.disposables`, so only the two RxJava 1 slots use unclear names. `singleProvider` is typed with the imported `f_2`, and `subscriptionProvider` is written fully qualified as `rx.i.b_2`. Judging from the field names and the other injectors, these stand for an `rx.Observable<Boolean>` and an `rx.subscriptions.CompositeSubscription`.

I want to point both slots at the real types. I will replace the `rx.f_2` import with `rx.Observable` and spell the subscription type as `rx.subscriptions.CompositeSubscription`. That keeps the fully qualified style the subscription slot already uses, so the RxJava 1 and RxJava 2 composite types stay distinct at a glance. Importing `rx.Observable` should not clash with anything here, because the only RxJava 2 import is the disposables one. It is still worth checking that nothing else in the file refers to an unqualified `Observable` from the other library. Java has no type aliasing, so the only real fix is to change the declarations and keep the odd names out of the signatures.

The same substitution has to be made in three places: the field declarations, the constructor signature and the `create` signature. Parameter names and order must stay exactly as they are, since the Javadoc on `create` insists that the six providers match the constructor order, and callers pass them positionally. The null checks are asserts and only run when assertions are enabled. A null provider would otherwise surface late, in `injectMembers`. The sibling injectors for the vehicle debug activity and the find-mate activities get the same renaming, including their `io.a.b.b_2` slot. Any remaining users of the old names elsewhere still need a look.

A test should build this injector through `create` with providers of `Observable<Boolean>`, `CompositeSubscription`, `TutorialContract` and `CompositeDisposable`. It should confirm that the code compiles against those types and that `injectMembers` hands each provider's value to the matching activity field, with the order preserved.